The pinyin lookup code uses cryptic one-letter names such as `w`, `c`, `s`, `t` and `a` for the looked-up character, the CharPinyin instance and the reading list. This makes the threads and helpers hard to read and maintain. Give these meaningful names without changing behaviour.

In PinyinLookupThread the character to look up is stored in a field `w`, the constructor takes it as `c`, and `run` names its CharPinyin instance `s`. The sibling PinyinConvertThread follows the same pattern and adds a BopomofoConverter called `t`. PolyphoneFixer takes `w` and `a`. CharPinyin calls its HanyuPinyinOutputFormat `converter`, which clashes in meaning with the actual BopomofoConverter. None of this is a bug, but readers have to keep decoding what each letter stands for.

I'll rename consistently everywhere: `ch` for the character, `charPinyin`, `converter` for the BopomofoConverter, `readings` for the list, and `outputFormat` in CharPinyin. Naming the constructor parameter `ch` too means the assignment needs `this.ch`. The field stays package-private and the constructor signature only changes a parameter name, but other code that reads a `w` field directly would still need a check. The behaviour is the same, so existing lookups and polyphone corrections should give identical results.